In the store staff add screen, when the server answers with error 1 the app logs the user out. But if the response has no "c" field, it throws, and the logout never happens. Any JSON parsing failure is also silent. The app should still log out, with a usable reason, and tell the user when parsing fails.

Today the error == 1 branch calls jsonObject.getString("c") for the logout reason. getString throws JSONException when the key is missing. That jumps to the catch block, which only prints the stack trace, so setOutReason and logout() never run. The user stays on the screen with no feedback at all. I want the reason to come from "c" when it is present and from "msg" otherwise. optString with a fallback of optString("msg") does that without throwing. If neither key is there, the reason is probably an empty string, and logout still proceeds. I'll update the comment to match.

The catch block also needs a visible signal. I'll call showToast with a parse-failure message rather than just swallowing the exception. Nearby uses of showToast still need a look to confirm it is safe to call from this callback. A test should cover an error-1 response carrying only "msg": it must log out with that reason. A malformed body should produce the toast.